The clock test for the magazine layout screen only checks that the clock ticks. Nothing checks that the ticking stops once the screen is destroyed. A test should drive the activity through pause, stop and destroy and confirm no clock callback stays scheduled afterwards. Today the test helpers return only the activity, so a test cannot drive that lifecycle.

In the Flow test helper, `next` checks that the last started intent targets the expected class. It then builds the activity with Robolectric, runs `setup().visible()`, and returns only `get()`. A test that wants to run `pause().stop().destroy()` needs the `ActivityController`, and `next` throws it away. I'll split `next` into a method that returns the controller after the same intent check, and keep `next` as a thin wrapper that calls `.get()` on it. That way existing callers are untouched. Building a second controller inside the test would not work, because it would be a different activity instance from the one the gallery launched.

InstaMagTest's `mag(position)` gets the same split, so the clock test can hold the controller. The activity's Handler moves to a field, and a comment says onDestroy removes its posts; that removal code still needs checking. After destroy, the test idles the main looper past one tick. It then asserts that the next scheduled task time is `Duration.ZERO`, which pins down that nothing is still queued.